The Payload mapper, like several other mappers and presenters in the app, presizes each ArrayList through a call to qu.j0(iterable, 10). The name tells a reader nothing. They have to go and look it up to learn that it is just the capacity hint: the collection's size when known, and 10 otherwise. This makes the mapping code for water additions, comments, batch results, risks and additives hard to read and review. I want these sizing calls to use the standard, self-describing Kotlin collections helper instead. Behaviour, list contents and order must not change.

Payload's constructor turns a kt2 record into plain objects, and it builds several lists the same way. For each of the water addition items, the driver, customer and dispatcher comment items, the batch result items, the risk items and the additive items, it allocates an ArrayList. The initial capacity comes from qu.j0(items, 10), and then a for-each loop fills the list. The surrounding comments in other classes state the meaning outright: the capacity follows the source size, with 10 as the fallback when the size is unknown. So qu.j0 is only a capacity hint. Its name is unclear, and every reader has to work that out again.

The Kotlin standard library already has a function with exactly these semantics, CollectionsKt.collectionSizeOrDefault(Iterable, int). It returns size() for a Collection and the default otherwise. I mean to call it directly. Changing the comments or renaming the local variables would leave the opaque call in place. Adding a local helper would duplicate something the runtime already provides. Intrinsics is already imported from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath, and importing kotlin.collections.CollectionsKt adds no dependency. I still need to confirm that qu.j0 really has these semantics everywhere, and does not, for example, throw or log on a non-Collection. The comments strongly suggest it does not. The argument order also matches: iterable first, default second.

The edge cases are few. Capacity never affects contents, so even a mismatch in the fallback would only change allocation. Every call sits inside an existing null check, such as waterAdditionItems != null or a comments == null branch, so the helper never receives null. The risk list assigns into riskEntries rather than a fresh local, but the replacement is the same there. The loop bodies stay untouched, including the Intrinsics.checkNotNullParameter calls and the nt2, lt2, ba3 and it2 construction.

The same pattern appears across the codebase, so I will apply it consistently rather than fixing only this file. That covers vj2's key collection, mv's two comment lists, jl2's item, payload-row and additive lists, SelectedChipsDelegate's chip id list, and l14's question count. While I am in those files I will handle the sibling opaque helpers too. o7.H is documented as dropping a null entry, which is what CollectionsKt.listOfNotNull does. o7.Q rounds a measured text width, which matches MathKt.roundToInt. Each touched file needs the matching kotlin.collections or kotlin.math import. I will then search for any remaining callers of qu.j0 before deciding whether the helper can go.

For tests, a unit test of Payload should build a kt2 with a few comments, batch results, risks and additives, and check that each mapped list has the same elements in the same order as before. It should also cover the null-source cases, where the lists stay null. A small test in jl2 or l14 should pin down that listOfNotNull gives an empty list for null and a single-element list otherwise. One for SelectedChipsDelegate should check that chip widths still round as before.